Two problems on the More tab. First, if I open "我的服务商" and leave the screen before the GetParentUser lookup returns, the loading dialog it opened stays up over whatever screen comes next. Second, opening the More tab writes parts of the logged-in profile, such as the phone number, to the system log. The dialog should close when the screen goes away, and profile data should never reach the log.

Right now, when MyServiceProviderActivity starts, it shows a progress dialog and sends GetParentUser. The dialog is probably dismissed only when the reply arrives. So if the activity finishes first, nothing closes the dialog and it outlives its screen. Tearing the dialog down when the activity is destroyed is probably better than relying on the reply callback, because the reply may never come, or may come after the activity is gone. Separately, the More tab's setup probably logs the user object or its fields to Log, and that puts the phone number in the system log. I want those log calls removed or stripped of profile content rather than hidden behind a debug flag. The same back-press handling on the splash and its auto-login, plus the HTTPS find-password page, change in other files.

The tests have to catch both problems. For the dialog, I register a GetParentUser handler that blocks on a CountDownLatch, so the dialog is still up when I finish the activity. After driving, ShadowDialog.getLatestDialog() must no longer be showing. I then release the latch so the server thread doesn't hang. For the log, I log in as demo, reset ShadowLog, open the More tab, and assert that no log message contains 13800000000.